The privacy settings callback can crash. It happens when the user-settings refresh returns a malformed body, or when the callback receives a null result. Either way, the user never reaches the privacy settings screen. Such failures should be tolerated: keep the cached setting, still open the screen, and report failure.

In SettingYinSiCallback the result handler first calls ApiClient.request for "getUserSetting". It then parses tmp.body with JSON.parseObject into UserSettingInfo with no guard around it. If the body is malformed, the parse exception escapes and the handler stops before it reaches startActivity for YinSiSettingActivity. The comments already say parse errors are swallowed and that a bad body leaves the cached setting unchanged, so the code does not yet do what they describe. Separately, jsonData is dereferenced three times: in the code == 100 check, as jsonData.body inside that block, and in the return value. A null jsonData therefore throws as well.

I'll wrap the settings parse in a try/catch that ignores the exception, so UserSession.userSetting only changes on a good parse. I'll also null-check jsonData in the code == 100 check and the return value, so a null result skips the sns_uid block, still opens the screen, and returns false. I'm not restructuring anything else. A test should cover a malformed settings body and a null jsonData. In both cases the activity should launch, the cached setting should stay as it was, and the return value should be false for null jsonData.